The share stage report viewer still loads the student avatar with an `ImageOptions` argument. The other share screens have already moved to passing the default avatar drawable as both placeholder and error image. Bring this viewer in line so the avatar falls back to the default picture when loading fails, and so the class no longer depends on `ImageOptions`.

In `ShareStageReportViewer`, after `setStyle(data.userGrade)`, the student avatar is loaded through `ImageRender.loadImageWithPlaceholderAndError` with `R.drawable.defaultavatar_default` as the placeholder and `ImageOptions.getDefault()` as the last argument. The sibling callers in `ShareCourseCardActivity` and `SharePosterActivity` are moving to the form that takes a placeholder drawable and an error drawable. `ImageOptions` probably goes away or stops fitting that signature, which would leave this class as the odd one out. The fix follows the pattern the siblings use: pass `R.drawable.defaultavatar_default` a second time as the error image, and drop the `ImageOptions` import.

I keep the drawable the same rather than adding a separate error asset. The poster activity's comment already says the default avatar serves as both placeholder and error image. The `mStudentLevel` call uses `loadImageWithPlaceholder` and stays as it is. It's worth checking that no other `ImageOptions` users remain in the module. A test should pin down that a failed or null `data.userIcon` still shows the default avatar.